Under a German (de-DE) locale, the daily light charts may mis-read the default dark threshold "0.5". With decimal commas it could become something other than 0.5, so hours of low light would be counted wrongly. The current test stores values of 1000, which are far above any threshold, so it cannot catch this. Separately, leaving the sensor screen right after opening it should not leave a chart zoom pending that disturbs the main screen afterwards. Both should behave correctly and be covered by tests.

The existing test dailyChartsCountTheLastRecordOfTheDataset stores three records of 1000 µmol m⁻² s⁻¹. It expects 7.2 mol m⁻² in the first chart and 2 hours of light in the second. With values that large, the light-hours chart would read 2.0 whatever the dark threshold parses to, so a locale bug around the default "0.5" goes unnoticed. The cause I want to guard against is probably a number being formatted or parsed with the device locale. Under de-DE the threshold string and the decimal separator disagree, and the result could be a failed parse or a threshold of 5.

Rather than adding a separate locale test, I run this same test with @Config(qualifiers = "de-rDE") and drop the values to 2, 2, 2. That value sits just above 0.5 but well below 5. Two hours of light in the second chart then only holds if the threshold really stays 0.5. The expected integral becomes 0.0144 mol m⁻². The production parsing, which I still need to look at, has to become locale-independent. That fits the related fixes to scientific-notation coefficients and Arabic digits in meter rows.

The second problem is a chart zoom that is probably scheduled after layout or on a delay. If the user backs out at once, it may still run against a destroyed screen. The new test opens the screen through openSensorScreenController, presses back, and pauses, stops and destroys it. It then idles for 1000 ms and checks that the main list's first row still shows the alias "Bench PAR". Whatever schedules the zoom will need cancelling or guarding once the activity is gone.